The bytecode-generating accessor factory refers to ASM opcodes and flags in two inconsistent ways. Some calls spell them out through the Constants class, while nearby calls such as CHECKCAST and RETURN use the bare names. This makes the generator harder to read and draws redundant-qualifier warnings. A small accessor lookup also stores its result in a local variable only to return it on the next line. I'd like the file tidied so it uses one consistent style and carries no redundant code, with no change to the generated classes or how the factory behaves.

The factory builds an accessor class with ASM's ClassWriter and CodeVisitor. It emits the class header with a version and access flag, calls the default constructor with INVOKESPECIAL, and calls getters and setters with INVOKEVIRTUAL. For primitive property types it stores and reloads the value through type.getOpcode(ISTORE) and type.getOpcode(ILOAD). Some of these symbols are written as Constants.V1_5, Constants.ACC_PUBLIC, Constants.INVOKEVIRTUAL and so on. In the same methods, CHECKCAST and RETURN appear unqualified and already compile. So the class probably takes those names in by implementing the ASM Constants interface, and the "implements" clause in the class declaration points that way. That means every Constants. prefix is redundant.

The fix that fits is to drop the prefix everywhere and use the bare names, as the rest of the file already does. Once no qualified reference is left, the org.objectweb.asm.Constants import is unused and should go. The other option would be to qualify everything, including CHECKCAST and RETURN. That would mean more edits, and it goes against how the class is set up to inherit the constants, so I'm not taking it. Before I finish, I still need to confirm that the class really does implement Constants, either directly or through an interface it extends. If it doesn't, the bare names would not resolve, and the compiler will tell me.

Separately, inside the privileged action that looks up ClassLoader.defineClass through reflection, the code assigns getDeclaredMethod's result to a local named method and returns it straight away. Returning the call's result directly is the same thing. The surrounding catch still wraps any Exception in a RuntimeException, so failures behave as before.

I need to watch for name clashes. A bare name like ISTORE or RETURN could be shadowed by a field or local in this class with the same name. The parameter CLASS_INTERNAL_NAME in invokeDefaultConstructor is unusual for a parameter but doesn't collide with any opcode. Constant values are inlined at compile time, so the emitted bytecode for the generated accessors stays byte-for-byte the same. Other files in the project probably need the same treatment, but each one has to be checked on its own for whether its class inherits the constants.

Since this is a refactoring, the tests should show that nothing changed. An accessor generated for a bean with both object and primitive properties should still read values correctly, including boxing primitives through the store/load path. It should still write values through the setters. Defining the class through the reflected defineClass should still work. The existing accessor tests, if they cover these paths, should pass unchanged.